The Robolectric test suite answers the photo chooser (TakePhotoDialog) in at least four different places: DoctorRegisterTest, RecordsBase, MineTest and QuestionsTest each have their own copy of "tap camera or gallery, write a small JPEG, return the result". The copies have already drifted apart in small ways, and every new test that uploads a photo would need yet another copy. I want one shared way, in the common test base, to answer that dialog with either source. The base should also offer a few small view and fragment lookups that tests in other packages can use.

Today AppTest gives tests `start`, `click`, `nextActivity` and similar helpers, but nothing for photos. Each test class handles TakePhotoDialog on its own. It finds the framework DialogFragment by the tag "takePhotoDialog", clicks rl_item1 for the camera or rl_item2 for the gallery, and reads the started intent. It then writes a 40×30 JPEG, either to the EXTRA_OUTPUT path or to a "picked.jpg" in a cache directory, and feeds back RESULT_OK. For the gallery it sends a data Uri; for the camera it sends no data. The copies do not agree. DoctorRegisterTest bundles the chooser click in and uses the application's cache dir without first idling the main looper. RecordsBase goes through its own `dialog` helper and paints the bitmap red. MineTest paints it blue. QuestionsTest clicks through `click`. The colour plays no part in any check, so one plain bitmap is enough.

I'll put a single `takePhoto(Activity, boolean camera)` in AppTest. It does not tap the chooser, because every screen opens the dialog differently: rl_chose_icon, tv_chose_touxiang, a `view_parent` item, or a symptom dialog item. Callers click their own trigger and then call it. Inside, it idles the main looper so the DialogFragment is attached before the lookup. It writes the gallery file under the activity's cache dir. It also creates the parent directories of the target file, since the camera's EXTRA_OUTPUT directory may not exist yet in a fresh test environment.

While I'm in the base, tests in subpackages such as accounts and doctor can't reach the package-private `visible`. I'll make it protected and call it `shown`. Every existing caller of `visible` has to be renamed, and I still need to grep the other test files for them. RecordsBase's `text(Activity, int)` fails with an exception when the view is missing. I'll move a version into AppTest that returns null instead, with an overload that takes a root View so item rows and dialogs can be read too. I'll also add a `fragment(FragmentActivity, Class)` lookup over the support fragment manager for tab-based screens.

After that, the four copies collapse into calls to the shared helper, and their now-unused imports (Bitmap, Uri, MediaStore, File, FileOutputStream and so on) go away. The tests that already exercise both paths are what pin this down. DoctorRegisterTest uses the gallery for the avatar and the camera for the certificate. MineTest's avatar upload must still end with the image URL under the backend's `files/` path. The symptom-with-image path must still grow the list to two rows. All of them should pass unchanged apart from the calls they make.